The teacher basic-info screen does not build against the app's resources. It imports an R class from the teacher package and looks up views by an id named title, while the shared experience, case and tag layouts are probably identified by tv_title under the app's own R. It also splits comma-separated teacher features through an unclear helper class instead of the standard Kotlin string functions. The screen should compile against the single app resource class and fill work, education, case, tag and feature rows as before. Each feature value with commas should still show as separate tags.

TeacherBasicInfoObserver inflates several row layouts: layout_experience_stream for work and education history, layout_case_stream for success cases, and item_tag for tags and features. After inflating, it finds the title TextView with R.id.title and takes R from cn.com.jw.teacher. Other classes in the project already import cn.com.jw.R, and OptionPicker reads a title view as R.id.tv_title. So the shared resources probably live under cn.com.jw.R, and the teacher package R plus the title id no longer match. That stops this class from building and would break the lookups anyway.

The fix for resources is to import cn.com.jw.R and use R.id.tv_title in all five places that read a title or label view. I keep the other ids as they are: subtitle, time and content. Whether they still exist under those names in the layouts needs a look before I finish. If they were renamed too, findViewById would return null and setText would crash. I also need to confirm that each of the three layouts really declares tv_title, and not just one of them.

For features, the code checks md.n_2.F for a comma and then splits with md.n_2.V. The meaning of that class is unclear, and other files are already moving to kotlin.text.StringsKt. I use StringsKt.contains with ignoreCase false and StringsKt.split with the delimiter array, ignoreCase false and limit 0. That keeps the behaviour of a plain case-sensitive split with no limit. I keep the existing cast to ArrayList, as the sibling change in CallbackDispatcher does. That cast relies on split returning an ArrayList at runtime, which is worth checking, since a different list type would throw ClassCastException. Writing the same kind of call across the project keeps it consistent, and I would rather not write a local splitting helper.

Edge cases to keep in mind. An empty or null featurs value still skips the whole block because of TextUtils.isEmpty. A value with no comma becomes a single tag. A trailing comma produces an empty last element, and with it a blank tag, just as split does everywhere else. Container views are still cleared with removeAllViews before new rows are added, so reloading does not duplicate rows.

A test should inflate each of the three layouts and assert that tv_title resolves to a TextView. It should also feed a teacher with one, several and zero work, education and case entries, and check the child count of each container. For features it should check that "a,b" yields two tag views with those texts, "a" yields one, and an empty string yields none.